The Dashboard handler callback builds its intents with a raw hex launch-flag value that nobody can read without looking up bit masks. Readers should be able to tell which launch behaviour is requested, while how the Dashboard and Playingtwo screens open stays exactly as it is now.

Today both the Dashboard intent and the Playingtwo intent call addFlags(0x4020000). That value is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I spell it as those two constants joined with |, so the compiled value is identical and runtime behaviour does not change. I use the framework constants rather than a local named constant because they already document themselves, and anyone reading the code can look them up. The same cleanup is going into other screens: in DailyBonus, 128 becomes FLAG_KEEP_SCREEN_ON and setTextSize(0, …) becomes COMPLEX_UNIT_PX.

The start order, the transition animations and the "DATA" extra built from message.obj.toString() all stay as they are. That includes the existing rule that obj must not be null. Now that the flags can be read by name, it is easier to see that CLEAR_TOP and REORDER_TO_FRONT are used together. Whether that combination does what the authors want needs its own look, but I keep the behaviour unchanged here. A test only needs to check that each intent's flags still equal 0x4020000.